The ticket screens can't update an invoice's details through the ticket repository's error-handling call path. They hold nullable payment method and status texts, and today the invoice update can't be handed to that path. The update should go through it, with missing texts sent as empty strings.

Today UpdateInvoiceDetailsContinuation is a plain class. It takes the ApiService directly, plus the serial number, a non-null payment method, the Boolean paymentStatus, a non-null String status and the user id. It does the work in its own no-argument invoke(). The ticket screens instead build it from a TicketRepository, nullable texts and a trailing completion argument. TicketRepository.safeApiCall probably wants a suspend (TicketRepository) -> T, so this object can't be passed to it. I'll follow what SearchQrCodeContinuation gets. The class implements suspend (TicketRepository) -> ListResponse<InvoiceItem>, and invoke(receiver) simply delegates to the existing invoke(). That is less churn than adding yet another wrapper method on TicketRepository or reworking every screen.

A secondary constructor takes the screens' form. It pulls the ApiService from repository.api, turns a null paymentMethod or status into an empty string, and ignores completion. The Boolean paymentStatus still goes out separately from the String status. I still need to confirm that the existing invoke() really returns ListResponse<InvoiceItem>. A test should check that nulls become "", and that calling the object with a repository hits that repository's api with the arguments in order.